The test that signs a prescription to disk with a PFX certificate builds its own PFX file and selects it as the current card by hand. The server test already has its own way of preparing and selecting the PFX card. The signing test should use that same shared setup, so the two tests cannot drift apart in how the card is prepared and selected.

Right now pfxIleReceteDiskteImzalanir does all of its setup inline. It creates imza.pfx in the temp folder with KartDuzenegi.pfxYap and a hard-coded identity number, and registers it through LisansKapisi.pfx. It loads it with PfxYukleyici.yukle, then sets the selected card, the card object and the ready flag on Islemler one by one. SunucuTest does similar work through pfxSec(), and the SunucuTest suite is also changing to wait on AnaEkranUI.OnlineGate. Keeping two copies of this setup means any change to how a card becomes "selected" has to be made twice, and the copies can quietly disagree.

So I will call SunucuTest.kur() to prepare the shared fixture. I will pass SunucuTest.PFX_TCKN to LisansKapisi.gec in place of the literal number, and take the IslemDurumu from SunucuTest.pfxSec(). This drops the PfxYukleyici import and the manual Islemler setters. I still need to check that pfxSec() sets all the Islemler state this test used to set itself, and that kur() works when called from another test class. I also need to check that its PFX does not clash with klasor. The rest of the test, which signs into Imzali/imzalirecete.xml, stays as it is. It should still prove that the signed file is written with the selected certificate.